The codebase is full of casts that do nothing: values get cast to a type they already have, such as a typed iterator's element cast to Row or a String cast to String. The casts add clutter and compiler/IDE warnings. They should be gone across the project, with no change in behaviour.

In this manager, the loops over `dataObj.getRows(...)` already get an `Iterator<Row>`, yet each `iterator.next()` is still cast to `Row`. The alias comparison in the `objectIDMapArray` loop casts `objectAlias` to `String` before passing it to `equalsIgnoreCase`, and presumably it already is a String. The compiler inserts the same checks anyway, so dropping them changes nothing at runtime. I'm only removing casts the static type already makes redundant. I'm not rewriting the loops, and I'm not touching casts that narrow from `Object`. Those casts do real work and would have to stay.

The same cleanup applies to the other handlers and managers. One example is the `(Long)` casts on `DBObjectUtil.getUVHValues`. That one only compiles without the cast if the method's return type already fits, so I need to check each signature before deleting a cast there. The code should compile with the casts gone, and there is no behaviour to test. Existing tests should pass unchanged.